When a public directory is loaded next to private ones, the joined directory list shows the wrong per-directory details. The admin and offer markers belong to one directory but appear on another, so a public directory such as City Helplines can look administered while a private one loses its "Y" admin mark and "Yes" offer. Every list that describes directories should stay aligned by position, so each row shows its own details. A public directory should show empty admin and offer fields.

The public loader keeps per-directory data as '#'-joined strings in two preference files. It appends to APP_CATEGORY, APP_THUMB, DESCRIPTION and listnames through editor, and commits each one as soon as it is written, before and during the loop over jObj.names(). Only at the end does it append the UID and the MOBILE and PIN entries through editor_UID, then commit that. The private loader probably also keeps APP_NAMES1, SUB_DIR_URL, SUB_DIR_ID, offer, admin, Moderator and admin_id in the same file. The public loader never touches those, so after a public directory is added they are one entry short. Every later index into them is then off by one, which is how admin and offer end up on the wrong row.

I will append an empty entry (a bare "#") to each of those lists, next to the MOBILE and PIN padding, so the public directory takes up its slot with nothing in it. I am padding rather than changing the readers to tolerate short lists, because the readers index these strings by position and the loaders already pad MOBILE and PIN this way. I will also drop the early editor.commit() calls and make a single commit just before editor_UID.commit(). Then the category, thumbnail, description and list names are saved together with the UID, after the records are read. If parsing probably fails partway, the first file no longer gets entries that the second lacks. Whether other readers depend on those early commits still needs a look.

The test should load a public and a private directory into the joined view. It should check that the public row's admin is empty and the private row shows admin "Y" and offer "Yes".